When an asset monitoring sync is set up with a wrong OPC UA password, `setup` should fail outright and leave nothing behind in the IoT application. Today it can get partway through and create device models or other IoT objects before the OPC UA login fails. Those leftovers then have to be cleaned up by hand, and they clutter the app.

The `config` and `init` steps accept an OPC UA URL carrying credentials without checking them. The first point where the password actually matters is `setup`. If setup creates models in the IoT app before it browses OPC UA, a bad password leaves models behind. I want a bad password to surface as an exception from `Servers.run("setup", ...)` before anything is written. That probably means connecting and browsing the OPC UA server first and only then creating IoT objects. Wrapping creation in a rollback would do more work and could itself fail halfway, which is why I prefer reordering.

The test configures "c8" with the user `OPC_USER` and the password "wrong". It runs `init` "a8" with the pump type on the "am" app, and records the total number of models across `Servers.iot.appModels`. It then asserts that setup throws a `RuntimeException` and that the total is unchanged. It runs at `Order(1)`. The count is taken as a before/after difference, so it does not depend on what earlier tests left in place. Whether the fake OPC server rejects bad passwords still needs a look.